The search input enums, Sort among them, declare their companion `type` with an unclear `q9.q_2` class rather than Apollo's enum type descriptor. This makes the schema types hard to read and inconsistent with what Apollo-generated code expects. Each enum should expose a proper Apollo enum type, with unchanged names and values.

Right now `Sort.type` is declared as `q9.q_2` and built with the name "Sort" and the nine sort raw values, from BY_RELEVANCE_DESC to BY_ORDERS_NUMBER_DESC, with UNKNOWN__ left out. The same pattern appears in ShowAdultContent, FilterInputType, OrderItemOrderBy, FeedbackFilterType, ProductPaymentOptionType, FeedbackSortType, CharacteristicType, OrderItemStatus and FilterType. The `q9.q_2` name says nothing about what it is, and the constructor arguments (a type name plus a list of value names) match Apollo's `EnumType`. So I'll import `com.apollographql.apollo3.api.EnumType` and use it for both the declared type and the constructor. I'll keep the argument lists as they are, so UNKNOWN__ stays out, and I'll also fix the CharacteristicType comment that still mentions q_2.

Other input enums may still use `q9.q_2`, and any code that reads `Sort.type` as a `q9.q_2` will need checking. A test should confirm, for each enum, that `type.name` and the listed values match the entries' raw values with UNKNOWN__ excluded, and that their order matches entry order.